The coin's transaction-list pager only works with EosPageFragment pages and hands them the coin through a typed field. Other coins need their own page fragments, so the pager should accept any fragment type and give every page the current coin, since otherwise those coins cannot show transaction tabs.

Right now ViewPagerAdapter takes an Array<EosPageFragment>. Its setCoin takes a BalanceCoin and, when that is non-null, writes it into each page's mCoin field. That ties the adapter to one fragment class, so a pager built with pages for another coin won't compile. I'll widen the array to Array<out Fragment>. The out projection matters because callers will pass arrays of concrete fragment subclasses. setCoin will then put the coin into each fragment's arguments bundle under "extra_param_coin" as a Serializable, which also drops the BalanceCoin import.

Some edge cases change behaviour. A fragment whose arguments are null is silently skipped because of the safe call, so the callers probably have to create every page with an arguments bundle. A null coin is no longer ignored: it now writes null into the bundle. The page fragments, EosPageFragment included, need a look to make sure they read the coin from arguments and not from mCoin. BalanceCoin also has to be Serializable. A test should check that each page's arguments hold the coin after setCoin is called.